The bean for one anonymous post in a list repeats, field by field, what the full post-detail bean already describes: author, post time, text, topics, pictures, verify status, like flag and comment and like counts. The two copies can drift apart, so a field added or renamed in one may silently be missing from the other. I want the list item to carry exactly the same fields as the full post, defined in one place, while list parsing and the screens that read these posts keep working as before.

Today CryBean declares its own did, userinfo, addtime, content, topic, thumb, system_verify, dyIsLike, comments and likes, each with a getter and setter. It already leans on CryptonymDetail for its topic element type, and takes its author type from InfoPublish. The only reason for the separate class seems to be that the list endpoint returns the same post shape as the detail endpoint, so keeping a second copy just doubles upkeep.

I plan to make CryBean extend CryptonymDetail with an empty body, keeping the class name so every adapter and response type that refers to CryBean stays as it is. Swapping all uses over to CryptonymDetail directly would also work, but it touches many callers, and the subclass keeps a distinct type for list items if they ever grow extra fields. Before relying on this I have to confirm that CryptonymDetail really declares all ten fields with the same JSON names and accessors, and that it is not final and has a usable no-argument constructor. The riskiest point is getUserinfo: CryBean returned InfoPublish.UserinfoBean, and if CryptonymDetail uses its own author type, callers that store the result in an InfoPublish.UserinfoBean will stop compiling and need a look. The same goes for whether isDyIsLike and the string counts keep their types.

The JSON library probably fills inherited fields by reflection, but I still want to check that it walks superclass fields. A test should parse a sample list response into CryBean items and assert that did, userinfo, content, topic, thumb, dyIsLike, comments and likes all come through, including a missing or empty thumb list.